The TileMap method called setFrame, and its frameOffset field, are misnamed. The value is not a frame. It is a row offset added to the row index when looking up cells and column counts. Callers such as the camp screen read as if they pick an animation frame, which misleads anyone choosing a weapon or variant row. The name should say what the value does.

In TileMap, frameOffset is added to the row in cellAt and getColumnCount, and getRows ignores it, as its own comment says. So the setter actually shifts which block of action rows a hero or enemy uses. CampScene passes weaponFrames indexed by the first inventory item's id. The Archer and Warrior subclasses pass fixed values: 0/8/16 and 0/11/22. Enemy passes a value from a table misleadingly called speedRanges, and another table called holdTimes actually feeds setSpeed. Renaming to setRowOffset and rowOffset makes each call site honest.

I'm keeping behaviour identical. This is a pure rename, so every caller must move over in the same change: CampScene, BattleScene.lookupActor, Archer, Warrior and Enemy. I'm also renaming Enemy's tables to variantRows and walkSpeeds while I'm there. A compile, plus a check that camp and battle sprites still show the same weapon and variant rows, pins it down.